The job-status constants on DocumentInfo have cryptic names like d_RELEASED_STATUS, d, o, l, C, n and h. Code that checks or sets job status is hard to read and easy to get wrong. The constants should carry names that say what each status means, and every caller should use those names with the status values left unchanged.

In this command class, when a document's getRemainingPrints() drops to zero or below, the code sets documentInfo.status to DocumentInfo.d_RELEASED_STATUS. In both update paths, when AppContext.isDirectorCore() holds, a PrintLogTask is created only if the status is not d_RELEASED_STATUS.shortValue(). The logic is fine. The problem is the naming, because the same DocumentInfo also exposes single-letter constants that the release states compare against. I am giving those constants descriptive names on DocumentInfo, with this one becoming RELEASED. A comment or alias would leave the cryptic names in circulation, so that is no good.

Each site in this file is a one-for-one swap, and the assignment and the shortValue() comparison keep their form. The status values themselves must not move: the release-state wait loops compare job.status against the same set of statuses, and PrintLogTask dispatch depends on the released check. ReleaseState and ReleaseAllState need the same renaming, comments included. Other users of DocumentInfo probably need it too, so a project-wide search for the old names is still due. A test should check that each renamed constant keeps its old numeric value, and that a document at zero remaining prints ends up RELEASED and skips the log task.